Our layout code passes arrangements to the Column and Row measure-policy helpers as opaque fields such as z.k_2.c, z.k_2.a and z.k_2.g. Nobody can tell which arrangement is meant without tracing them. The calls should name the standard Compose Arrangement values instead, so the layouts read clearly and stay easy to maintain.

In CrewScreens the centered column builds its measure policy with z.v_2.a(z.k_2.c, Alignment.CenterHorizontally, composerImpl, 48). The first argument is an unclear field on z.k_2. Across the other screens, z.k_2.c goes to z.v_2.a as a vertical arrangement, z.k_2.a goes to z.A0_2.a as a horizontal one, and z.k_2.g appears in header rows with two ends. That probably means Top, Start and SpaceBetween. I'll replace z.k_2.c with Arrangement.Top and import androidx.compose.foundation.layout.Arrangement. I won't wrap the helper or add an alias, because the point is to use the public name directly.

The mapping must be exact. If z.k_2.c turns out to be anything other than Top, spacing would change without any error. So I still need to confirm what z.k_2 holds before I rely on it. Kotlin files use Arrangement.Top and Java files use Arrangement.INSTANCE.getTop(). A check should show that the crew column still stacks its children from the top, centered, with the same spacing as before.